The rewarded ad used by event screens never reaches an ad network. A load always reports success right away with no ad object. Showing always reports shown, rewarded and closed. A screen can therefore never learn that no ad was available, and users get rewards without an ad being played.

The loader should get a real rewarded ad from the ad network and pass the loaded ad to the callback. When there is no fill, it should report the failure. Showing should play that ad and relay shown, rewarded and closed as the network reports them.

Right now `RewardAdLoader` keeps a `loaded` flag and a main-looper `Handler`. `load` posts a runnable that sets the flag and calls `onAdLoaded(null)`. The only failure it reports is "destroyed". `show` posts either the "no ad loaded" failure or the fixed sequence shown, rewarded, closed. No ad object exists and the network is never asked, so "no fill" cannot happen and the reward is unconditional. I want the loader to hold the network's ad instead of a flag.

I'll replace `loaded` with an `ad` field and make `isLoaded` mean the ad is non-null and the loader is not destroyed. `load` asks the network, through `StandInAdNetwork.load` with the "reward" kind. On success it stores the ad and hands it to the callback. On failure it passes the network's source string through. `show` takes the stored ad, clears the field first so it can't be shown twice, and relays the network's shown, rewarded and closed events. I drop the handler because the network decides when its listener fires. Posting again on top of that would only add another delay. The one side effect is that the "no ad loaded" failure in `show` now reaches the callback synchronously, and callers should tolerate that.

There are a few edge cases. A load can finish after `destroy`. In that case I route it to the failure path with "destroyed" and don't keep the ad. The load callback may be null, because `InterstitialController.isAdReady` preloads with a null activity and a null callback. Both listener paths need to guard against the null callback. Whether the network accepts a null activity still needs a look. `destroy` clears the ad as well as setting the flag.

Other code has to change too. `PurchaseController` should load through this loader and then show, and `InterstitialController` should delegate its load, readiness and show to it. The `AdManager` and `RewardedAdHelper` paths should ask `AdConfig` instead of always reporting an ad.

Tests should pin down these cases:
- A fill calls `onAdLoaded` with the network's object and makes `isLoaded` true.
- No fill calls `onAdFailed` with the source and leaves `isLoaded` false.
- A load completing after `destroy` reports "destroyed".
- Shown, rewarded and closed arrive in the network's order.
- A second `show` after one ad fails with "no ad loaded".